ContactActions imports AppComponents and DatabaseGuard from ru.pelraro.app and ru.pelraro.concurrent.ui. These packages no longer match where the rest of the code gets those classes. Its conference-opening cast also uses an unclear activity type name. Both should agree with the current packages and the support FragmentActivity so the file builds and reads clearly.

ContactActions still imports AppComponents from ru.pelraro.app and DatabaseGuard from ru.pelraro.concurrent.ui. Sibling files such as Voip and the util classes now take them from ru.pelraro.components and ru.pelraro.data.access. Other files carried their own old locations too, such as ru.pelraro.core and ru.pelraro.threads.guard, so the classes clearly have one home now. That is probably why this file is out of step. I'll point both imports at the new packages and leave the rest of the import block alone. The code still reads AppComponents.navigator, and I expect that field to survive the move, but it needs a check.

In openConference the context is cast to android.support.v4.app.n. That name is unclear, and the comment repeats it. I'll name the support FragmentActivity in both the cast and the comment. The behaviour stays the same: a context that isn't a FragmentActivity still throws on the cast. A compile of the module is the main check. A test opening a conference from a FragmentActivity context would confirm the navigation still works.